The punch-correction cancel test is flaky. After the cancel confirmation it takes the first POST it sees and checks that its path is the cancellation path. The app also sends other requests at the same time, such as the badge count, so the test can grab the wrong one and fail. It should find the cancellation request reliably, and a timeout should fail clearly.

Today the test calls onCancelRequestConfirmClick and then pumps the main looper. It drains the mock server with takeRequest at 10 ms and keeps the first request whose method is POST. Only afterwards does it assert that the path ends with the timeCardCorrections/55/cancel path. Other traffic, probably the badge count, can be a POST that arrives first, and then the assertion fails even though the cancel is made. Also, runMainLooperUntil quits the loop silently when its 10-second deadline passes. The test then reaches `cancel!!` and throws a bare NullPointerException instead of a clear message.

I'll fold the path check into the filter given to firstOrNull, matching on both method and encoded path, so unrelated requests are drained and skipped. The separate assertion then has no purpose and goes. In runMainLooperUntil I'll loop while done() is false and assert inside the loop that the deadline hasn't passed, with the message "not reached within 10 s", so a timeout fails clearly. The test should pin down that a POST to the cancel path for correction 55 is sent.